The in-app billing manager does not build against the RxJava and billing-service APIs the project uses now. Calls like `Schedulers.a()`, `Schedulers.d()` and `service.b(...)` have unclear names that no longer resolve. Reading the string-array lists out of the billing `Bundle`s also fails to type-check, because those getters can return null. Loading owned purchases, fetching SKU details and consuming a purchase should compile again and behave as before: the same background threading, and the same response handling. The billing flow must work in the app.

This class reaches RxJava schedulers and the billing service through names I cannot map to anything: `Schedulers.a()` for `loadOwnedPurchases` and the SKU details fetch, `Schedulers.d()` and `service.b(...)` in `consumePurchase`. The other files I'm touching alongside are swapping the same kind of names for real ones: `io.reactivex.y` becomes `Observable`, `c.a()` becomes `PublishSubject.create()`, and `service.a(...)` in `SkuDetailsRequest` becomes `getSkuDetails(...)`. So the job here is to use the readable API names with matching meaning, not to redesign anything.

For the schedulers, the two work-on-a-pool cases become `Schedulers.computation()`. That matches how `PeepServer` now observes request state. `consumePurchase` moves to `Schedulers.newThread()`, and `service.b` becomes `consumePurchase`, which is the obvious reading given its arguments and the log line. I could move all three to `Schedulers.io()`, since these are blocking IPC calls. But I would rather keep each call site's existing scheduler role than change threading in what is meant to be a rename. `observeOn(AndroidSchedulers.mainThread())` stays where it already is.

The second compile problem is nullability. `Bundle.getStringArrayList` now comes through as nullable, so assigning it to a non-null `ArrayList<String>` fails. The same shift shows up elsewhere: `MediaType.parse` gets `!!`, and `CursorResponse.list` becomes nullable. For `purchaseDataList`, `signatureList` and `responseList`, I assert non-null with `!!` only after the response code check passes. An OK response is expected to carry these lists, and a missing one means the response is malformed. In `loadOwnedPurchases` the assertion runs inside `map`, so a null list becomes an `onError` on the returned Observable. In the SKU details path it throws inside the `subscribe` lambda, which has no error consumer, so it probably ends up in the global RxJava error handler. That is worth a look, but it is not new risk beyond what a malformed response already carried.

Tests should check three things. `loadOwnedPurchases` still emits the parsed purchases when the bundle reports OK with both lists. A bundle missing a list yields an error rather than a silent empty result. `consumePurchase` still logs the service's result on the main thread. A build of the module is the main check.